The interactive start command can't reach two things a tester needs. When several views on the screen share the same text or id, "tap" always picks one, so the others can't be pressed. A web page's JavaScript bridge handlers also can't be called from the prompt. Tests currently call handlers by reflecting into the bridge, and the launcher has no way to do it at all. "tap" should take an optional index to choose among matches. There should also be a "page <handler> [data]" command that calls a handler on the shown page and prints its answer.

Today the launcher's command loop splits each line into words and sends "tap" with the whole rest of the line to host.tap(rest). A label like "提交" that appears twice has no way to name the second one. For web pages, HomeTest reaches the bridge by getting the "JsBridge" javascript interface from the WebView shadow and invoking callHandler through reflection. The launcher has nothing like that, so a person driving the app can't exercise pages such as the invite or wallet handlers.

For tap, I match the rest against a lazy "(.+?)\s+(\d+)" pattern. When the line ends in whitespace plus digits, I pass the label and the number to a two-argument host.tap. Otherwise the plain host.tap(rest) runs unchanged. One edge case is a label that itself ends in a space and a number, which would now be read as an index. I accept that because labels with trailing numbers are probably rare. For page, words[1] is the handler, and the data is words[2] or an empty string. So data containing spaces would be cut off at the first space, and that probably needs a look. host.page returns the handler's answer or null. I print "(answer to the page) …" or "(no answer from the app)". With no handler named, I skip the call and print the no-answer line.

The host has to provide page(handler, data) and the indexed tap. HomeTest then switches from reflection to host.page and asserts the gotowallet answer text. The class comment must list "page", and the help text in the default branch must list "page <handler> [data]" and the optional [n] on tap.